The profile screen no longer builds against the current shared code. The helper extensions it relies on are gone or changed, and so are the APIs of its view model, loading view, profile views and error handler. The screen should compile and work as before on top of what those classes offer today. That means showing the loading state, anonymous and registered profiles, and the edit action only for a loaded registered profile. A store picked elsewhere should be applied once on resume. A Babywelt registration requested through the intent should open.

ProfileActivity depends on three helpers that are now gone or unusable: myViewModels for the view model, findRootView for the binding root, and intentTo for building intents. It also uses the older surface of its collaborators. It reads viewModel.viewState() and viewModel.isEditable and calls setSelectedStore with store.storeId(). It writes loadingView.isLoading. It reaches into registeredProfileView.presenter() for the view model, the items, showBabywelt and onConfirmMailSent. It calls setOnLoginClick on the anonymous view and passes the toolbar to ErrorHandler.showError. The sibling edit-address screen is moving the same way, to setLoading and explicit setters, so this is a shared migration and not a one-off.

For the helpers I use plain Android APIs rather than adding new shared wrappers. The view model comes from androidx viewModels(). The binding is bound to the first child of android.R.id.content. Intents are built with Intent(context, X::class.java). These are small, standard calls, and adding a wrapper back would recreate the indirection that just went away. setToolbarTitle now takes a string, so I resolve R.string.my_profile with getString. The foregroundState write in onResume goes away along with the rest of the old state handling.

The view model no longer exposes isEditable, so the activity derives it itself. At the top of render I set it true exactly when the state is RegisteredProfileLoaded, and onPrepareOptionsMenu reads that field. Any other state, including a later LogoutFailure or a confirm-mail result, hides the edit item again. I still need to check that the menu is re-prepared after render, for example with an invalidateOptionsMenu after the when block. Otherwise the item keeps its old visibility.

The registered profile state now carries a non-null items list and no babyweltPending flag. So "no profile" becomes items.isEmpty(), which keeps the existing rule that a registered profile without items shows as a loading failure. Babywelt now opens only when the intent extra is set. The extra is still cleared on first use, so later renders don't reopen it. Since there is no presenter.showBabywelt, I start the registration flow at its child step through ChildActivity.createStartIntent. That is a guess: this activity has no navigation graph for the fragment destination. The registered view gets the view model once through setViewModel at inflation, and later renders only update adapter.items. Confirm-mail success goes to adapter.confirmListener. ErrorHandler.showError now takes the activity.

For the store, Parceler's model exposes storeId as a property. The view model's entry point for applying the picked store and then reloading is named logout. The name is unclear, so I need to check that it really uploads the store as the regular store and reloads, and does not end the session. With a null store it should only reload. The extra is still removed after reading, so a second resume passes null.

Tests should cover several things. The edit item shows for RegisteredProfileLoaded and is hidden for Loading, AnonymousProfileLoaded and failures. A registered profile with an empty list shows the failure toast and turns off loading. With the Babywelt extra set and a ProfileBabyweltItem present, ChildActivity starts once and the extra is cleared. With the extra set but no such item, the extra is still cleared and nothing starts. The selected store is passed on the first resume and null afterwards. LogoutFailure turns off loading and shows the error.